The data-binding classes for the chat text enlarge screen compare and notify variable ids as bare integers (57 for senderType, 63 for text). These numbers break silently whenever the generated id table is renumbered, for example when a variable is added elsewhere. The bindings should follow the project's current variable ids, so that setting senderType or text keeps working after such changes.

Right now ActivityChatTxtEnlargeBinding.setVariable routes id 57 to setSenderType and id 63 to setText, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. These ids are only correct while the BR class assigns exactly those values. Once BR is regenerated with a different ordering, a caller passing BR.text could hit the wrong setter, or none, and the cast to String would still compile. The natural fix is to import net.cylalix.app.eyu.BR and use BR.senderType and BR.text in both places, so the compiler binds the values.

I could keep the literals and add a comment noting which BR field each one is. That still drifts, so the constant is better. The same hardcoding exists in the other binding classes for listener, data, and the _all field id in change handlers, and those should be updated together. A test should call setVariable(BR.text, …) and setVariable(BR.senderType, …), check that each returns true and sets the field, and check that an unrelated id returns false.